The merchant-number masking code in the opened WeChat direct payment screen uses meaningless local names (s1, s2, s3), which makes it hard to see what each piece holds. Rename them to say what they are, keeping the screen's behaviour exactly the same.

When weixinBusinessNum is non-empty and longer than 7 characters, the code keeps the first 3 and last 4 characters and puts one asterisk in the middle for each of the remaining length minus 7 characters. It then sets the result on tvMerchantNo. Otherwise it shows the number as is. The locals s1, s2 and s3 tell a reader nothing, and the same sort of vague naming (articleWoman, userJson for an order, weChatAppId for a domain) turns up in sibling activities being tidied at the same time. So I'm renaming them to head, tail and masked.

This is a pure rename. The substring bounds, the length > 7 check, the StringBuffer loop and the setText call all stay as they are, so the output has to be identical. I'm leaving the StringBuffer in place rather than swapping it for StringBuilder or a repeat helper, because this pass is only about naming. A check should confirm that a 10-character number still shows as its first 3 characters, then 3 asterisks, then its last 4.